The reminder text formatter no longer matches the reminder model. It reads the all-day offset's time of day and day count under field names the model does not use, and it has the channel and the trigger swapped on the reminder. Separately, the "weeks before" all-day text picks its plural form from the day count, not the week count, so users can see wrongly inflected strings. Reminder labels should show the right channel, time of day and day or week count, each with the correct plural form.

Right now allDayText reads time.amount for the minutes on every all-day variant and time.dayCount for the days-before count. In format it takes the channel name from reminder.offset and casts reminder.type to AllDayTrigger or SimpleTrigger. The model now exposes minutes, days and weeks on Reminder.TimeOffset, and on Reminder the channel sits under type and the trigger under offset. So the formatter reads the wrong fields. The WeeksBefore branch has its own bug as well: it passes time.days to getSymbolAt for ALL_DAY_REMIND_IN_WEEK, so the plural form follows the wrong number even though time.weeks is the value shown.

I want to rename the reads to match the model, not add adapters or aliases on Reminder. The formatter is the consumer, and the mapper that builds Reminder from CalendarEventNotification already uses the minutes naming. For the week branch, both the plural lookup and the format argument should use time.weeks. I also want to import format and formatMinutes from Formatting explicitly. The object has its own public format(translations, reminder, allDay), and the string-formatting calls should clearly resolve to the helper, which they probably do because the parameter lists differ. I still need to confirm that the mapper puts the trigger where this formatter will look for it, under offset, and the channel under type.

The fallbacks stay the same: an all-day reminder without an AllDayTrigger falls back to OnDay(), and a timed one without a SimpleTrigger falls back to DurationInstant. Tests should pin down several things. WeeksBefore must pick its plural from weeks and print weeks. DaysBefore must use days. The minutes must come through formatMinutes. The channel name must come from type. Each fallback must apply when the trigger kind does not match allDay.